In the progress bar screen's row rendering, the local holding the y position of the faint rule between rows is called barLabelY, though it is not a label position. Give it a name that says what it holds, so the drawing code is easier to read and maintain. Behaviour should stay the same.

In the row loop of ProgressBarScreen, I compute rowY from the row's baseY minus scrollOffset. I then take rowY - LABEL_OFFSET_Y - 3 and store it in barLabelY. The only use of that value is the y coordinate for the one-pixel g.fill rule, which is drawn only when rowIndex > 0. The title itself is drawn at rowY - LABEL_OFFSET_Y, not at this value. The comment above already calls this position the separator, so barLabelY misleads a reader into thinking it places a label. Renaming it to separatorY makes the name match both the comment and what the code does.

This is a rename only. The arithmetic, the rowIndex guard, the fill colour 0x40FFFFFF and the rule's width of rowsWidth all stay the same, so rendering does not change. The neighbouring screens get the same kind of naming cleanup. There is no behaviour to test, so compiling and a quick visual check that the separators sit where they did is enough.